The live-video fragment's view binding does not build, because every view lookup reads its id from `R.ViewIds`. That is not where the project's view ids are exposed, so the binding cannot be used. The live-play-back, live-room and live-empty bindings have the same fault. Each binding should resolve its views through the project's standard view-id class, so the screens compile and bind again. Nothing else should change. Each binding must check the same views in the same order and report the same missing view when one is absent.

`FragmentLiveVideoBinding.bind` runs a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks to the error path on null. The comment at the top of the block says only a complete set of views reaches the constructor. `rootLayout` is the exception: it is not looked up but taken by casting `rootView` to `RelativeLayout`. The other lookups, from `buttonSizeView` through `textStarLiveNum`, all take their id from `R.ViewIds.<name>`.

That nested class is the fault. View ids declared in layouts are exposed under `R.id`, which is what the rest of the binding machinery expects. `R.ViewIds` is probably not a member of the resource class at all, so these references stop the file from compiling. If it does exist somewhere, it is still the wrong source of ids, and that is worth confirming while I am in here. The sibling bindings `FragmentLivePlayBackBinding`, `FragmentLiveRoomBinding` and `FragmentLiveEmptyBinding` use the same `R.ViewIds` pattern and need the same correction. Other bindings in the module probably do too, so I will search the whole source set for `R.ViewIds` rather than fix only the files I already know about.

There is a tempting shortcut: add a `ViewIds` holder that forwards to the real ids, and leave every binding untouched. I am not doing that. The resource class is produced by the build, so any hand-added member is either overwritten or leaves an odd parallel id table that the layouts never feed. Pointing each lookup at `R.id.<same name>` keeps the resource names exactly as written. That includes the mixed snake-case ones such as `heart_layout`, `img_exit`, `layout_bottom` and `name_layout`, which must match the layout XML character for character.

Behaviour has to stay otherwise identical. The lookups keep their order, and that matters: the sibling bindings' comments note that when several views are missing, only the first in lookup order is reported. Reordering would change which name appears in the exception. The `rootLayout` cast in the middle of the block stays as it is. So do the declared types on each local. The lookup is generic, so a view with the right id but the wrong class still fails with a `ClassCastException` on assignment rather than reaching the missing-view message, as the live-empty binding's comment describes. The error path after the block probably turns `id` into a resource name for its message. With real ids, that name now resolves properly.

Edge cases are limited. If `rootView` is not a `ViewGroup`, the first lookup returns null and `buttonSizeView` is the one reported, just as `clientList` is in the room binding. Any id name here that does not exist in the layout surfaces as a compile error once it references `R.id`, which is a useful check in itself. I only need to make sure no field was silently relying on the wrong class.

For tests, the first bar is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, I want a test that inflates the live-video layout and calls `bind`, asserting that every field is non-null and that `rootLayout` is the root view. A second test should remove one view, say `sendInput`, and assert that the failure message names that id. A third should remove two views and confirm the earlier one in lookup order is the one reported. The same pattern is worth repeating for the play-back, room and empty bindings.